The rating prompt on the media preview screen has no test coverage, so regressions in it would go unnoticed. When a user opens a saved photo, the prompt should appear at most once per day. Answering "Yes, I like it" should lead to the star rating sheet, and rating from there should open the app's store page. Answering "No" should open the in-app feedback form. We want a test that locks all of this in, including that a second visit on the same day shows nothing. While in this file, the existing video preview test can address the saved clip more directly.

The preview activity appears to run a small rating flow. Shortly after it opens, it shows a CommentSelectBottomSheetDialog tagged "CommentSelectBottomSheetDialog" with a yes row and a no row. Yes probably leads to a RatingBottomSheetDialog whose rate-on-Google-Play button starts a market intent for the package. No probably starts FeedbackActivity. The time of the last prompt seems to live under "sp_key_last_show_rating_time" in TelvoTiaApp.sharedPreferences, and that is what gates the once-a-day rule. I still need to check the exact delay before the prompt and the exact comparison on the stored time against the activity code. None of this is exercised by the test class today, which only covers the video player path.

I'd rather drive the flow through the real UI than call the gating logic directly. The behaviour worth pinning is what a user sees: which sheet appears, which row leads where, and which activity is launched. So I'll add a private helper that builds and sets up the activity and idles the main looper for three seconds so the delayed prompt can post. It then looks up the comment sheet by its tag and clicks the requested row inside the dialog, then idles another second so the click's consequences settle. The lookup and click use safe casts and null-safe calls on purpose. When no prompt comes, the helper simply does nothing, and the test can assert on the absence of a started activity instead of crashing on a missing fragment.

The test saves one photo through TestMediaStore first, since the prompt probably depends on there being media to preview. The first visit answers yes, finds the "RatingBottomSheetDialog" fragment, and clicks the store button. I expect the sheet's default is five stars, which is why that click goes to the store page. The test then asserts that the started activity's data is the market details URI for the app's package. The second visit on the same day answers no, and the test asserts that nextStartedActivity is null. That covers both that the prompt is suppressed and that no feedback screen appears. Then I move the stored timestamp back 25 hours and visit again with no, expecting FeedbackActivity by class name. I use 25 hours rather than exactly 24 so the test doesn't depend on whether the check is strict or inclusive, or on milliseconds passing between calls.

One ordering detail matters. The shadow application's started-activity queue is consumed as it is read. The market intent is drained by the first assertion, so the same-day null check isn't polluted by it. The first visit also has to write the timestamp for the same-day case to be meaningful. If the prompt never showed the first time, the rating fragment cast would fail loudly, which is what I want.

Separately, the video test currently rebuilds a URI in the video collection from the saved URI's last path segment. I believe TestMediaStore.save, when given the video collection, already returns a URI addressing that row. If so, I can use its result directly for the metadata registration and the intent, and drop the comment explaining the reconstruction. I'll confirm that against TestMediaStore before relying on it.

The new imports are assertNull, java.time.Duration, TelvoTiaApp and the two bottom-sheet dialog classes. No production code needs to change for this; the test pins down the existing behaviour.